In the bill-payment fragments, the field that holds the operator's "Image" argument is called OperatorPosition. It actually holds a drawable resource id and is never used as a list position. The name misleads readers, so it should describe what the value really is, with no change in behaviour.

In ElectricityFragment, OperatorPosition is filled from getArguments().getInt("Image") and then passed straight to operatorImageView.setImageResource. A comment even has to warn that "Image" is a resource id and not a position, which tells me the name itself is the problem. The same field appears, with the same meaning, in FastagFragment, LoanEmiFragment and DTHFragment. I will rename it to operatorImageRes in all of them so the fragments stay consistent. I am not touching the bundle key "Image", because whatever builds these arguments depends on it.

This is a plain rename. Assignment order stays the same, and updateUI still runs before the image is set. The comment about resource ids is now redundant but does no harm. I should search for any other readers of OperatorPosition in these classes so none are left stale. No behaviour changes, so the only test is a check that each fragment still shows the operator icon passed in the arguments.